The editor screen's fragment no longer builds against the code around it. It reaches for shared app state, the A/B test store and the navigation arguments in ways that no longer match what those classes provide. Its view-creation callback also doesn't match the framework signature it claims to override. The instruments catalogue that the loading code produces has no proper place to go. I want the editor fragment to compile and behave as before: same navigation, same score loading, same tracking. I also want it to keep the instruments catalogue alongside the score's parts list, so the editor can open scores again.

Right now the fragment reads `CommonData.isFullscreenEditor` and `CommonData.isUserPowerUser` as if `CommonData` were a Kotlin object. `CommonData` is a Java enum singleton, so its members are reached through `INSTANCE`. The fullscreen flag is new on that enum, with an `isFullscreenEditor()` getter and a setter. From Kotlin these read as `CommonData.INSTANCE.isFullscreenEditor` and `CommonData.INSTANCE.isUserPowerUser`. The same applies to `isOffline()` in the utils class. I'll keep the lazy read of `isTopPaddingHidden` as it is. Its comment promises a single read on first access, and only the access path changes.

The navigation arguments expose `scoreSharingKey`, not `sharingKey`. Several places read the key: comment navigation, the collaborators and draggable screens, metadata loading, revision loading, `loadCollaborators`, and the tracking properties. Each one needs the new name. In the tracking map I'll rename only the value source. The property key stays the literal "sharingKey", so analytics dashboards keep receiving the same field. The local variables also stay named `sharingKey`, since they feed directions whose parameter names I'm not touching.

`onCreateView` is declared with `override` but takes only the inflater and the container. That matches no `Fragment` signature, so it won't compile. Adding the `savedInstanceState: Bundle?` parameter makes it a real override, and the framework will actually call it. I still need to check that `Bundle` is imported in this file. The isViewReused gating inside the method stays as it is.

The toolbar experiment name comes from `ABTestExperimentStore`. That store is probably a Java-side singleton with a getter rather than a Kotlin object property, so I'll read it as `ABTestExperimentStore.INSTANCE.getNEW_TOOLBAR().testName`. The group lookup against the user's feature flags stays the same. This should be checked against the store's actual shape before I settle on it.

The instruments problem is the one real design decision. The loading code assigns the result of `InstrumentsUtils.loadInstruments` to `instrumentList`. That field is a `MutableList<InstrumentData>` holding the score's parts as the page last reported them, while the loader returns the catalogue as a JSON object. One option is to retype `instrumentList`, but that would break everything that treats it as the part list. The other is to fit the catalogue into a list, but that throws away its structure. So I'll add a separate nullable `JsonObject` field for the catalogue and point the loader at it. It stays null until loading finishes. Any reader has to tolerate null, and I should look at who consumes it. The utils class also needs its other call sites adjusted: the `webView` binding name, `EditorUrlBuilder.INSTANCE`, and the renamed parameters of `setLoadingVisible`.

Tests should pin down several behaviours. The fragment builds and `onCreateView` runs on a fresh open. The fullscreen flag is read once, so later changes to `CommonData` don't alter `isTopPaddingHidden`. Metadata, revision and collaborator loads receive the sharing key from the navigation arguments. The open-score tracking event still carries the "sharingKey" and "isPower" properties with the expected values. After instruments load, the catalogue field is non-null and `instrumentList` still holds the parts.